The static thumbnail for a document segment does not match what the animation looks like once it finishes. Layers whose fade-in plays in reverse, or whose zoom in directions 1 or 2 plays in reverse, are still painted onto the thumbnail, though they probably do not end up visible at full scale. The thumbnail should show only layers that are actually visible, at scale 1, once playback ends.

Right now getAllAnimationImagesResized picks an animationAction layer when playImmediately is true, fadeOut is false, and either zoomAnim is false or zoomAnimDirection is 1 or 2. The idea is that those directions end at scale 1, so the last frame equals the plain image. That holds only for forward playback. When zoomAnimReverse is set, the zoom probably runs the other way and ends away from scale 1. Likewise, a fade-in with fadeInReverse set probably ends transparent and acts like a fade-out, but the filter never looks at fadeInReverse. Both cases draw a layer that should not be there.

The fix belongs in the qualifying condition itself. I will leave out layers where fadeIn and fadeInReverse are both true, and accept zoomed layers only when zoomAnimReverse is false and the direction is 1 or 2. A reversed flag on its own should not exclude a layer. That is why fadeInReverse counts only together with fadeIn, and zoomAnimReverse matters only when zoomAnim is on. The doc comment needs updating to match. A test should check that forward fade-in and zoom layers are still drawn, that a stray reverse flag without its effect changes nothing, and that a reversed fade-in or reversed direction 1/2 zoom is left out.